The display-posts test assumes the settings answer for `/settings?filter=all` has exactly one entry under `bui_settings`. With the app now syncing display settings with the backend, that list can hold more than one entry, and the test fails for the wrong reason. It should check that the connected display's own entry is present with its name, and show the list when it is not.

Today the test in `NyonDisplayPostsTest` reads `bui_settings` and calls `single()` on it, then compares `bui_name` with `display.name`. That breaks as soon as the stored settings carry more than one display entry. The periodic sync now fetches `app/settings_bui27x` from the backend, so this can probably happen in the rig. A second entry is legitimate, so I relax the assertion rather than have the code drop extra entries.

I search the array with `any` for an entry whose `bui_serial` is "04070101", which is probably the rig display's serial, and whose `bui_name` matches `display.name`. Matching on serial as well as name keeps the test tied to this display and not to whatever entry happens to be present. I use `assertTrue` with the array's `toString()` as the message, so a failure shows the actual list. That needs the `assertTrue` import. The consumption-table comparison and the events check stay as they are. The sync behaviour itself gets its own tests elsewhere.